Several cloud tests (SignInTest, LiveMediaTest, DeviceRestTest) each sign in and then wait for camera device-info with their own copy of the same login-and-poll code. The copies have already drifted: one waits on a single camera by alias. The tests should share one sign-in step that waits until both cameras are ready.

Each subclass calls AuthenticationManager.login against 127.0.0.1 with user and password. It then polls through waitFor until DevicesManager.getDevices(true, false) returns two devices whose isDeviceInfoParsed is true. DeviceRestTest is the exception: it only waits for getDeviceByAlias(user + alias) to be non-null and parsed. I'll put one protected helper in CloudTest next to signOut and waitFor. It takes the OnLoginFinishedListener, so SignInTest and DeviceRestTest can still pass their login listener and LiveMediaTest can pass null. That means CloudTest needs imports for Device and List.

The helper doesn't call DevicesManager.init, because SignInTest passes its own updates to init. LiveMediaTest currently calls init(null, null), so where that call ends up still needs a look. The helper also drops the explicit waitFor(resultCount(1)). So I have to confirm the login callback has fired by the time both devices are parsed, before the callers run assertEquals("ok", results.get(0)). DeviceRestTest will now wait for both cameras rather than one, and it should still find its device by alias. The tests should show that each caller gets a parsed camera after sign-in and that the "ok" result is present.